Global search can't find movies in a playlist today: the movie data access has no way to look up titles by name. Users typing into search should get the playlist's movies whose name contains their text, sorted by name and capped in number, alongside channels and series.

MovieDao already has single-item lookups such as getMovieById, which acquires a RoomSQLiteQuery filtered by playlistId and runs it through CoroutinesRoom.execute with a MovieQueryTask. Nothing takes free text, so the new search code that wants playlist movies by name has nothing to call. The series side gets a matching search, so I am mirroring that shape here rather than loading every movie and filtering in Kotlin. A single SQL query with LIKE '%' || ? || '%' ORDER BY name LIMIT ? keeps the work in SQLite and returns a bounded list.

I bind the text as a parameter and don't build it into the string. The LIMIT comes from the caller as an Int and is bound via bindLong. Wildcard characters such as % or _ typed by the user still act as LIKE patterns, and the case behaviour is whatever SQLite's LIKE does. A test should check playlist scoping, substring matching, name ordering, and that the limit is respected.